NPCs on the map now wander around inside their own areas, but the hero's collision check against them has not kept up. When the hero walks toward an NPC, the check compares the hero character's x value with a fixed NPC position rather than where the two sprites actually are on screen. So the hero can walk through an NPC that has wandered off, or stop in front of empty space. Walking into an active NPC should stop the hero against that NPC's current sprite in all four directions. Inactive NPCs should not stop the hero.

Today, for each movement direction, `RoleController` loops over `game.map.npcs.entries`. It calls `GameMap.isNearUp/Down/Left/Right` with `game.hero.x` and the entry's `pos`, and when an active entry is near it sets `moved` and `sign`. For left and right it also sets `blocked`. The old comment says it outright: proximity uses `game.hero.x`, not the sprite position. That only held up while NPCs stood at fixed positions. Now an NPC moves its own `SpriteAnimation` around, and its screen position shifts with the map scroll. A stored position and a non-sprite hero coordinate no longer tell me whether the two are touching.

My fix is to compare the two sprites directly. The map's NPC holder now exposes `buttons`, and each one carries a `sprite` and an `active` flag. I pass my own sprite plus the NPC's sprite to GameMap's sprite-based helpers. The helper names describe where the hero sits relative to the NPC. Walking up therefore checks `isNearBelow`, walking down checks `isNearAbove`, walking left checks `isNearRight`, and walking right checks `isNearLeft`. Walking up means the hero is probably just below the NPC, and so on for the others. I still need to confirm the argument order and which sprite "below" refers to in those helpers before trusting this mapping. The NPC class makes the same four checks with the hero sprite first, which lets it stand still while the hero is next to it. The two sides should agree. I considered keeping a coordinate on the NPC entry and updating it every tick, but then that coordinate and the sprite position would have to be kept in step. Reading the sprite avoids that.

This goes together with the wider renaming. The base class is now `Game`, and `SpriteAnimation` has new names: `setAnim(int[])` and `setAnim(int)` replace `setFrames` and `setProgress`, `step` replaces `nextFrame`, `move` replaces `translate`, `draw` replaces `paint`, and `posX`/`posY` replace `x`/`y`. I am renaming my sprite field to `hero`, because `PlayScreen` now restores the position through `core.hero` and the NPC code reads `owner.game.core.hero`. `getX`/`getY` will return `posX`/`posY`. My own draw method becomes `paint` and calls `hero.draw`. Other callers of the old `draw` and `sprite` names still need a look. Inside this class, `hero` means the sprite while `game.hero` is still the character. That is worth keeping in mind.

The per-direction behaviour stays as it is. Up and down only set `moved` and `sign`, left and right also set `blocked`, the `npcs != null` guard stays, and inactive NPCs are skipped. In `runState`, `moved` still suppresses the walk-cycle `step`. `update` still snaps to `stopFrames[state-1]` when `moved` is set. When `blocked` is set it sets the map phase to 3, snaps to the stop frame and resets `state` to 0.

One edge case is an NPC that walks into the hero instead of the other way round. The NPC side refuses to step while an active NPC is adjacent, so the hero should not be overlapped. Another is the scroll offset. Both sprites are in screen coordinates, so the comparison does not depend on the map's `posX`/`posY`. NPC sprite images can fail to load, but then the `SpriteAnimation` constructor fails on the null image, so the loop should not hit a null sprite.

A test should place an active NPC directly above the hero sprite, press up, and expect no movement, frame 6 shown and `sign` set. The same setup with the NPC inactive should let the hero move 3 px. Left and right should additionally end with `state` reset to 0. I would also test with the map scrolled to make sure the sprite comparison still holds.